The viewer frames build and parse their shared action strings with bare integer codes. 141 means a plot-mode change, 142 the bounding box, and 161 contour. The same numbers are repeated in the applet 3D frame, in the 2D and 3D frames, and in the base frame. Nothing ties the sender to the receiver except the repeated number. One wrong digit would quietly send a command the other side reads as something else, and nobody reading the code can tell what a code means. I want every frame to refer to these commands by one shared, named definition that both sides use.

Right now the applet 3D frame reads an incoming action string by splitting it on ';'. It parses the first token as an integer id and the second as the data set id. Then it branches: `id==141` reads a plot mode and updates the config and menu items, and `id==142` reads a boolean for the bounding box. The menu listeners in the same class build these strings by hand. They concatenate 141 with `Configs.WIREFRAME`, `COLORWIREFRAME`, `SHADING` or `POINTPLOT`. The bounding-box checkbox uses 142 and the contour checkbox uses 161. The producer and the consumer agree only because the same literal is typed in both places.

The cause is simply that these action codes never got names. The engine package already has a home for engine-level concepts in `SV2Engine`. The natural fix is a single class of constants, `SV2Action`, alongside it. Every frame imports that class and uses `PLOTMODE_CHANGE`, `BOUNDINGBOX`, `CONTOUR` and so on. I considered an enum. But the values travel as text inside the message string, and `GFrame2D` and `GFrame3D` `switch` on the parsed int. Compile-time int constants drop straight into those `case` labels and into the string concatenation. The wire format stays the same, so no other client needs to change its parsing. An enum would force conversions at every boundary for no gain.

The rule I hold to is that each constant keeps exactly the old number. `PLOTMODE_CHANGE` must be 141, `BOUNDINGBOX` 142 and `CONTOUR` 161. The same goes for the others I touch across the frames: zoom 111, rotation 113, pan 114, reset 115, animate 102, material 143, the x, y and z grid views 181–183 and the grid update 184. Any drift would break other clients that still send or expect the raw numbers. The constants have to be `static final int` with literal initialisers, or Java will reject them as `case` labels in the switch-based frames. There is one subtlety in concatenation. `""+SV2Action.PLOTMODE_CHANGE+";"` gives the same text as `""+141+";"`. In `GFrame2D` the expression begins with the int constant and then adds a String, which also yields "141;...". The text on the wire does not change.

In this file the contour checkbox sends `CONTOUR`, but `doActionEventWork` here has no branch for that id in the part I am changing. I leave that behaviour as it is. This is a renaming and should not alter what any frame handles. Whether the applet should react to contour messages is a separate question for another look.

Beyond this class, the other frames need the same treatment. `GFrame`'s callbacks for pan, reset, rotation, zoom and animate change, along with the case labels in `GFrame2D` and `GFrame3D`. The new constants class must exist in `sv.engine`. Other senders should probably be checked for leftover literals, such as the engine's own dispatch and the next/previous listeners in `GFrame`. A stray literal would still work, but it would defeat the point.

For tests, the main thing to pin down is that each named constant equals its historical number, so the message format cannot drift. A round-trip check also helps: build the string from a menu action and feed it to `doActionEventWork`. Then assert that the plot mode and the bounding-box state in `Config2D` update, and that the menu item for the chosen mode is disabled.